The WebView fragment has some clutter that makes it harder to read. The banner ad request uses an oddly numbered local name. The player-page config parsing copies the same script string through two throwaway variables before splitting it. Tidy both without changing what the code does.

In onCreateView the ad request is named adRequest3, although it is the only request in that method. The name suggests there are siblings that aren't there, so I'll call it adRequest. In the parsing block, arraystring.get(1) is assigned to strobject, then copied into st, and only st is split on "var config =\\s" into strjson. Neither intermediate is used anywhere else, so I can split the result of get(1) directly. The JSON handling that follows stays as it is.

The behaviour must not change. If there are fewer than two script bodies, get(1) still throws, the outer catch still swallows it, and no URL is set, which matches the existing comment. A missing delimiter still fails on strjson[1] as before. I won't add bounds checks, because this is cleanup only. A test should pin down that a page with the config in the second script still yields the request and thumbnail values. It should also check that a page with one script leaves the URL unset.